When the screen's OnDestroy event arrives, PickParcelCarouselListViewModel cancels viewModelScope outright. After that, any later launch in the scope, from a resume or a re-created screen on the same ViewModel instance, never runs. Pending work should still stop on destroy, but the ViewModel must remain usable afterwards.

On OnDestroy, the handler calls viewModelScope.coroutineContext.cancel(). That cancels the scope's Job itself. A cancelled Job stays cancelled, so every launch made in this scope on the same instance afterwards is cancelled at once. The existing comment says as much. The ViewModel can outlive the destroyed screen, though, and then the next load or save silently does nothing. The goal was only to stop in-flight loads and saves, not to kill the scope. cancelChildren() does exactly that: it cancels the running children and leaves the parent Job active.

I am not adding a separate tracked Job, because cancelChildren() already covers everything launched in the scope, and many sibling ViewModels use this same pattern. I am applying the same swap across them, and each one needs its import switched from cancel to cancelChildren. The stale comments saying later launches won't run need rewording, here as well. A test should send OnDestroy while a load is suspended and check that the load is cancelled. It should then launch new work and check that it completes.